The dispatch code passes bare integers to media and network APIs. It uses 3 as the play-when-ready change reason when audio becomes noisy, and 0, 1 and 8 as network types in the bandwidth estimator's reset logic. A reader cannot tell what these numbers mean without looking up library internals. They should be written as the named library constants, with no change in behaviour, so the intent is clear and easy to check.

In the `0x04` branch of `DispatchTask`, when the playback controller is registered, the code calls `updatePlayWhenReady(3, false)`. Media3 defines `Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY` as 3, so I can use that name and keep the value. In the network-type block, a check against 0 means "no type recorded yet", which is `C.NETWORK_TYPE_UNKNOWN`. The skip list for 1, 0 and 8 matches `C.NETWORK_TYPE_OFFLINE`, `C.NETWORK_TYPE_UNKNOWN` and `C.NETWORK_TYPE_OTHER`. The existing comment only lists "types 0, 1 and 8", so I'll reword it to name what they mean. I have to check each value against the Media3 constants. The reset condition has to stay exactly as it is: it proceeds if the recorded type is unknown or resets are enabled, and only when the type actually changed or the country code is still null. The three skipped types should still update only `estimator.networkType`.

I considered declaring local constants in this class. Importing `androidx.media3.common.C` and `Player` is better, because it ties the numbers to the library that defines them. Neither import is in the file yet, so both need adding. The same cleanup is going on in other files, such as replacing the SDK level 26 check with `Build.VERSION_CODES.O`. Since the compiled values don't change, a test should confirm that behaviour is the same in three cases: a noisy-audio event still passes reason 3, and switching to offline, unknown or other keeps the estimate and counters while updating the stored type.